The service data source for appointments and fees (ServisRemoteDataSource) still refers to its library types through short, unclear names: a class k for null checks, an interface a under b1.p.b for the request factory, and a type h from z0.a for the returned stream. Anyone reading or maintaining it has to guess what these are. Its sibling data sources are moving to readable names for the same Kotlin and RxJava types. This file should read the same way, so the code is clear and consistent. Its behaviour must not change.

Right now ServisRemoteDataSource calls k.e on the object Retrofit returns for ServisApi. It calls k.f on the request and the callback at the top of fetchServisDetails and fetchServisHistory. Each method passes subscribeSafely an anonymous b1.p.b.a whose invoke returns an h of BaseResponse. The messages passed to these checks ("servisRandevuRequest", "callback", and the retrofit.create text) match the shapes of Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The factory is a zero-argument function, and the stream is a single-value Rx source. So I read k as kotlin.jvm.internal.Intrinsics, b1.p.b.a as kotlin.jvm.functions.Function0, and h as io.reactivex.Single.

The reason for the change is readability and consistency. The Brivozo, station and address data sources are getting the same treatment, and this file should not be left behind with opaque aliases. I'm keeping each call one-to-one: k.e becomes Intrinsics.checkNotNullExpressionValue, and k.f becomes Intrinsics.checkNotNullParameter, with the same argument strings. I considered dropping the checks or rewriting the anonymous classes as lambdas. I'm not doing either, because it would change the structure in a change that is meant to be a rename only. I'm writing Function0 fully qualified here, as BrivozoRemoteDataSource does, rather than importing it the way StationRepositoryImpl does. The fully qualified form keeps this file's import block to two swaps.

All of this only holds if the types really match what ApiCaller.subscribeSafely expects and what ServisApi.createServisRandevu and fetchServisFiyat return. If ServisApi or ApiCaller still declares the old h or b1.p.b.a types, this file will not compile, or it will compile only through a mismatch. Those declarations still need a look, and they probably move in the same sweep. The factory deferral stays the same: each request is still built inside invoke, so nothing hits the network until subscribeSafely calls the factory. The existing comment about this remains true.

A test should pin down that passing null for the request or the callback still throws, and that the message still names the parameter. It should also check that each method hands subscribeSafely a factory whose invoke returns exactly the Single from the matching ServisApi call, and that the call happens only when invoke runs. Beyond that, a clean compile of the whole module is the main check.